The command handler that lets players pick a coloured name builds every chat reply by wrapping the prefix, the buy message and the store message in String.valueOf before concatenating them. This is repeated across every colour branch, the invalid-colour replies and the team-creation confirmation, and makes already long lines hard to read and maintain. I want these messages built with plain string concatenation so the code is easier to read. Every message players and admins see must stay exactly the same, including its colour codes, spacing and order.

Right now the command handler checks the first argument against each colour name. For each colour it either tells the sender they lack the permission, or it sets the player's display and list name, sends a confirmation and adds the player to the matching scoreboard team. Every one of those replies starts with String.valueOf(prefix). The no-permission replies also wrap buyMessage and storeMessage the same way, with a translated coloured label between them. The "Invalid Color Please Try Again" replies and the "Team Creation Complete!" message follow the same pattern.

Nothing is broken. The String.valueOf calls add noise to lines that are already long and nearly identical across thirteen colour branches, which makes it harder to spot real differences between branches. Java's + operator already converts each operand to text. So prefix + buyMessage + ChatColor.translateAlternateColorCodes(...) + storeMessage gives the same string without the extra calls.

I could go further and fold the repeated branches into one table-driven routine keyed by colour name, code and team. That would be a larger behavioural change and would need its own review of the permission node spellings and team names, which differ slightly from branch to branch. For now I am keeping to the message-building expressions only. I leave the colour matching, the permission checks, setDisplayName, setPlayerListName and the team lookups exactly as they are.

There are a few edge cases to check before switching. If prefix, buyMessage or storeMessage is null, String.valueOf(Object) yields "null" and string concatenation also yields "null", so output is unchanged. The equivalence depends on the declared types, though. If any of these fields were a char[], String.valueOf would print its contents while concatenation would print an array identity string. That would be a visible regression. If two non-String objects were added together at the start of an expression, the code would not compile. I still need to look at where prefix, buyMessage and storeMessage are declared and confirm they are Strings, or at least that each expression has a String operand early enough to force concatenation. Most of the expressions end with a translateAlternateColorCodes call, which returns a String. The no-permission ones begin with prefix + buyMessage, so those two types matter most.

The rewrite has to reach every reply in the handler, not just the colour branches. That means both invalid-colour messages, the one when no argument is given and the fallback else branch, plus the team-creation confirmation in the setup section. Leaving a mix of styles would undercut the point of the cleanup. I am not touching any other code that builds messages the same way elsewhere.

A test should pin down the exact text sent to the sender in each path. For a sender lacking a colour's permission, the message must be prefix, then buyMessage, then the translated colour label such as "&cRed" or "&8Dark Gray", then storeMessage, with no extra spaces. For a permitted player, the text must be prefix followed by the translated " &aYour Name Is Now …" line. A missing or unknown argument must produce prefix plus the translated " &cInvalid Color Please Try Again", and team creation must produce prefix plus "&aTeam Creation Complete!". Checking one case where prefix is null and expecting the literal "null" at the start would confirm the conversion behaves as before.